The adapters use several different "no-behaviour" view holders, such as SimpleViewHolder in the search result combine adapter and EmptyViewHolder in the group find adapter. They all do the same job of wrapping a plain view with no binding logic. We want one shared holder from the base package used everywhere, so each adapter's fallback and simple view types behave the same. This also means there is one less near-duplicate class to maintain.

In ResultCombineAdapter, onCreateViewHolder wraps several views directly in a SimpleViewHolder. These are SearchNovelView, SearchVideoView (with its match-parent width layout params), the SearchRadioDramaView shared by radio and album, and the empty fallback View for type 0 and unknown types. Binding for these types probably happens through the views themselves or the base adapter, not through anything specific to the holder. GroupFindAdapter does the same thing for its default case with EmptyViewHolder. These holder classes duplicate each other. I want every adapter to create its holders from the base package, so the plan is to move all of them to BaseViewHolder. I will not add yet another wrapper.

In this file the change is small. I swap the import and construct BaseViewHolder in the four places where SimpleViewHolder appears. The video layout params and the empty-View fallback stay exactly as they are. The lane keyin case and the other custom holders are untouched. One thing still needs a look: whether onBindViewHolder or the base adapter ever checks for SimpleViewHolder by instanceof or casts to it. If it does, the check has to follow the new type. It is also worth confirming that BaseViewHolder has a public constructor that takes a plain View. Other adapters that use the old holders need the same swap before those classes can be deleted. A test should confirm that each view type still yields a holder whose itemView is the expected view class. It should also confirm that an unknown type still gets an empty View rather than an exception.